The test classes repeat the same navigation steps over and over. Reaching the ingredients from the main menu is copied into more than one place, and so is getting to the toppings. Each step should be written once, so that a change to the menu or to the scene flow means fixing one spot, not hunting down copies.

In IngredientsSceneTest, cook() starts a Game, plays 5.2 seconds, taps the PLAY region (index 3 of mSplashTexturePackTextureRegionLibrary), and then goes on to cook. theCookingChainRunsInOrderToNext repeats those first three steps word for word because it needs the scene before any cooking. I'll split the menu part into a static toTheIngredients() that returns the Game, and have both cook() and that test call it. I'm not adding a flag to cook() to stop early, because a separate entry point for each stage reads more clearly. Likewise, ToppingSceneTest's @Before does cook plus a tap on region 5, and EatingSceneTest copies it.

So I'll make a static toTheToppings() in ToppingSceneTest, rename its @Before to start(), and have EatingSceneTest call it. The behaviour has to stay exactly the same: same times, same taps, same order. The proof is that the existing tests still pass unchanged, including the ordering assertions in theCookingChainRunsInOrderToNext.